Button clicks and runtime errors are not reaching the Home and Login screens. When the runtime calls the screens' event-dispatch and exception-handling procedures, the calls are refused with wrong-argument errors. Clicking Button1 on Home should open its menu, and a runtime error should appear in an alert on either screen. Without this, clicks and errors are silently lost.

The argument checks in Home$frame's match1 and match4 seem to describe a signature with the screen itself as a leading argument. For process-exception (selector 13), match1 accepts only a Home, and Login$frame does the same with Login. But the runtime passes the exception there, which processException reads only by name, so every real call fails with -786431. dispatchEvent (14) insists on Home, Component and, in the fourth slot, String. dispatchGenericEvent (15) insists on Home, Component and String, and its fourth check can never fail. The bodies already reach the screen through $main, so I'll make the checks follow the real call shape rather than have callers pass the screen.

For 13 I'll drop the check in both frames. For 14 and 15 the first argument must be a Component, the second a String and the fourth an Object[]. Selector 15's third argument is a flag that apply4 compares by identity, so I leave it unchecked. For 14 the existing third-argument check stays as it is. Tests should show that Button1's Click returns TRUE and opens a dialog whose first item is "Refresh". A generic Click should return Values.empty. A YailRuntimeError "Bad number" passed to process-exception should show that message in an alert on Home and on Login.